The room screens don't build against the current SDK. The title-bar call that sets the right-hand text with a click listener, and the room view interface in the room manager contract, both go by other names now. AddRoomActivity and the other room activities must compile again, and the rename flow's "Complete" button must keep working.

AddRoomActivity implements RoomManagerContract.RoomView. In the "roomSetting" branch of initEvent, it wires the "Complete" title-bar button through mTitleView.setTitleRightText. BindSuccessActivity, RoomManagerActivity and RoomActivity use setRightText for the same job. The title view now exposes this as setRightTextWithListener, and the contract's view interface is RoomManagerView. Every caller has to move to the new names. I would not add a compatibility shim on the title view, because that leaves two names for one behaviour.

Elsewhere, RoomActivity's recycler setup now calls initSwipeMenuRecyclerView. RoomManagerActivity's ToastUtil.makeText call loses its trailing show(), so I still need to check whether makeText now shows the toast itself. Otherwise the "max 20 rooms" message would go silent. In AddRoomActivity, the presenter callbacks should match what RoomManagerView declares. A test should check that in roomSetting mode the right title text is "btn_complete" and that tapping it reaches onConfirmClick.